Several pages reached from the side menu behave badly with the back key. Opening the refund page from the contact screen, or the FAQ row from the contact screen, swaps the screen outright, so back has no contact screen to return to. The terms page under app info also needs back to take the user to the app info screen without closing the app. The QUESTION section's FAQ page also lacks the header menu button that the other sections' first screens have. Back should return to the screen before, and FAQ should look and behave like the other sections.

Today ContactTopFragment opens FAQ, feedback, refund and mail by calling replace on the activity's container, outside the section's navigation. The section's own stack therefore never holds the contact screen underneath, so the back key has nowhere to go. MainActivity maps QUESTION straight to FaqTopFragment, a bare WebView with no toolbar or drawer. I'll route those taps through the section's nav controller. Refund keeps its arguments by passing RefundMainFragment.newInstance(contact).arguments. ContactWebViewFragment pages get a back callback that pops the controller, enabled only when there is a previous back stack entry, so a first screen doesn't swallow back. InfoWebViewFragment's back key gets the same confirmClose() as its toolbar arrow. QUESTION becomes a FaqFragment section whose first screen is FaqTopFragment, wrapped in a layout with toolbar, drawer and menu button. Nesting FaqTopFragment as the section's first screen is better than adding chrome to every contact web page.

The tests need updating. Refund and FAQ are now found via screen() rather than section(). The refund test should press back through onBackPressedDispatcher and check that ContactTopFragment is showing and the activity is not finishing. The terms test should press real back rather than popping the fragment manager by hand. The drawer test should check that the QUESTION section is FaqFragment with FaqTopFragment on top. It should also check that the menu button really opens the drawer, by stepping computeScroll since nothing draws under Robolectric.